When a dynamic server is garbage-collected, its entry in the manager's server registry is never removed, so stale entries pile up for the life of the process. Entries for collected servers should be dropped automatically so the registry only tracks live servers.

The cleanup thread in DynamicServerManager blocks on sQueue.remove(), calls get() on the result, and calls destroy() only when that returns non-null. A weak reference is cleared before it is put on its queue, so get() always returns null there. As a result, nothing ever happens for a collected server. Its entry in the servers map, whose values are probably these references, is never touched and stays there.

The fix is to keep the dequeued Reference and remove it through servers.values().remove(reference). WeakReference does not override equals, so this matches by identity and removes exactly the entry that holds that reference. If the same reference were stored under several keys, only one would go, which is worth checking. The null-checked destroy() call can stay, but it stays unreachable. Freeing the server's resources probably has to be handled some other way, and the other changed files still need a look for that. A test should make a server unreachable, force GC, and assert that its map entry eventually disappears while live servers keep theirs.